The assumed-pass info message and other Compose labels look up their text through a project-local StringResources helper in the ui2 package. We want them to resolve strings the same way standard Compose does, so that string lookup behaves consistently across screens and the local helper is no longer needed.

Right now AssumedPassInfo builds its Text from com.raltevo.android.vhbuildertools.ui2.StringResources.stringResource, which takes the composer first and the resource id second. Other labels do the same, through either that ui2 helper or one in the resources package. These include the address labels, the size guide error, the checkout error box and ErrorContent in addresssearch. I want all of them on androidx.compose.ui.res.StringResources_androidKt.stringResource. That call takes the id first, then the composer, then a changed-flags int, which I pass as 0. I'm only swapping the string source, so the Text arguments and the 131070 defaults mask stay as they are. The message therefore still renders with default styling.

I'm not keeping the local helper as a thin wrapper, because that would leave two lookup paths. A wrong argument order would fail to compile, which helps. The bigger risk is a call site I miss, so I need to search the rest of the project for remaining uses of both helpers before deleting them. While touching ErrorContent I also move its Modifier import to androidx.compose.ui.Modifier. A test should check that the assumed-pass composable shows exactly the credit_application_credit_assumed_pass_info_message text.